When my shopping loan offer on the server is an entry of amount 0, picking shopping loan from the loan dialog treats it as a real offer. I may get the "not fully processed" message, and the progress box can stay open. Zero-amount entries should be ignored, and the wait box should always close.

In LoanUtils.getOfferAmount the loop over offer entries checks `amount != null || !amount.equalsIgnoreCase("0")`. For any non-null amount that is always true, so a "0" entry goes into the disbursed/awaiting-approval branch. That branch probably raises the "Your application has not been fully processed…" toast. For a null amount it would throw instead of skipping. The intent is clearly "non-null and not zero", so I am switching `||` to `&&` and updating the Javadoc to say zero entries are skipped. I am not reworking the loop.

Once zero entries are skipped, the loop can finish without hitting any branch that calls dismissDialog, and the progress dialog would hang. So I am calling dismissDialog after the loop. The loop near line 347 has the same shape, so it gets the same call there. A second dismiss after an early one is probably harmless, but that still needs a check.

The test needs a server holding a zero-amount "Shopping loan" record for the seed phone. For that, ServerTestBase gets a helper that restarts the stub from the seed file plus extra records. The test signs in, opens the loan dialog and clicks grid item 1. It then waits until no ProgressDialog is showing and asserts that the "not fully processed" toast never appeared.